On the Mine tab, two of the menu entries do nothing when tapped: the favourites list ("收藏列表") and the special-topic posts entry ("我的专题帖"). The rows are displayed, but tapping them does not open any screen, so users cannot get to their saved items or their topic posts from their profile page. Both rows should open their screens in the same way the neighbouring entries, such as my follow-ups and coupons, already do. They should also follow the same rules as the other rows about needing a loaded profile and being logged in.

Right now `MineFragment.onClick` is bound through the `@OnClick` annotation to a fixed set of view ids: share, master entry, avatar, info update, score, balance, my posts, `mine_my_sc_layout`, my follow-ups, coupons, distribution and recommend. The two rows `mine_my_cs_layout` and `mine_my_zt_layout` are not in that set, so they get no listener. The switch has no case for them either, which is why they are dead. The destination screens are `CsActivity` for favourites and `MyActivi` for topic posts, and neither is imported here yet. The name `MyActivi` is unclear, but it is the activity for that entry.

The fix that follows the code's existing pattern is to add both ids to the `@OnClick` array and add two cases that start the activities, placed next to the follow-up case. I could give each row its own anonymous listener instead. I'd rather not, because that would skip the shared guard at the top of `onClick`. That guard stops any button from navigating until the profile has loaded, and it comes before the login check. The new rows should behave the same as the rest. The generated `MineFragment$$ViewBinder` also has to bind the two views with `findRequiredView` and clear their listeners on unbind. `findRequiredView` means the layout has to contain both ids, or binding fails.

In the tests, the Mine screen check should assert that the labels "收藏列表" and "我的专题帖" are visible. The navigation test should tap each row and check that `CsActivity` and `MyActivi` open, using the same `opens` helper as the other entries.